DataSet's WriteXml and WriterXml write XML in the platform's default encoding. On machines where that is not UTF-8, any non-ASCII text in the data gets garbled when the output is read back or moved to another machine. Both methods should always write UTF-8, which matches how ReadXml treats a file that has no encoding declaration.

Right now WriteXml builds a FileWriter from the file name alone, and WriterXml wraps the caller's stream in an OutputStreamWriter with no charset. The Javadoc on WriteXml even admits that FileWriter uses the platform default. So the bytes on disk depend on the host, while the reader expects UTF-8 when there is no declaration, and the two sides disagree on non-UTF-8 locales. The smallest fix is to pass StandardCharsets.UTF_8 to both writer constructors. That keeps the existing try/close structure in WriteXml and the flush-without-close ownership rule in WriterXml. The FileWriter constructor that takes a Charset needs Java 11, which the build probably already targets, but that still needs a check. I will also update both doc comments to state the encoding.

I should probably check whether GetXml emits an XML declaration naming some other encoding, since that would contradict the bytes. A test should write a DataSet containing non-ASCII characters through both methods, check that the raw bytes are UTF-8, and check that ReadXml round-trips the data. The test should also confirm that WriterXml leaves the stream open.